When a LambdaDispatcher is built with an index plus a ListStateSource, it ignores the index and always uses 11, so it runs the wrong lambda. Building it with index 10 and a list source should restore the saved list scroll state, the same as the plain index constructor does.

LambdaDispatcher picks which small lambda runs from its index field. The secondary constructor that takes an index and a ListStateSource hands a fixed 11 to the primary constructor instead of the index it was given. Every dispatcher built that way runs the index-11 branch, whatever the caller asked for. The fix is to pass index through. The source argument still goes unused in that constructor, and I leave that alone because nothing here shows that it needs storing.

In the test, I extend scrollStateRestoredFromSavedList. A dispatcher made with index 10 and an empty anonymous ListStateSource, called with listOf(3, 2.7), should return ListScrollState(3, 2), the same result as the existing run(10, …) helper. That pins the forwarded index. It also pins the truncation of the 2.7 to 2, and through that the branch's numeric conversion. The test needs the lists.ListStateSource import.